Granting the overlay ("draw over other apps") permission does not trigger the success callback. The system settings screen does not return RESULT_OK when the user enables the permission and comes back, so callers never learn that it was granted. Separately, checking whether the permission is held calls an API that exists only from Android 6.0, so it misbehaves on older devices. The helper should report success whenever the permission is actually granted, and should say it is held on pre-6.0 devices.

Right now `handlerActivityResult` calls `listener?.success()` only when the request code matches `REQUEST_OVERLAY` and `resultCode == Activity.RESULT_OK`. The overlay settings screen is a system page and probably doesn't set a result, so the user flips the switch, comes back, and nothing happens. The result code tells me nothing I can trust here. The only reliable signal is asking the system again with `Settings.canDrawOverlays` once we're back.

That call needs a Context, but `handlerActivityResult` doesn't receive one. I could change its signature to take an Activity, but then every caller that forwards onActivityResult would have to change, so I'd rather not. Instead, in the request method, next to where the listener is stored, I'll keep `activity.applicationContext`. Using the application context means I don't hold the Activity after it may be destroyed. In the result handler I read it into a local. I require it to be non-null, and I guard the `canDrawOverlays` call with the API 23 check because the method doesn't exist below that. If the user comes back without granting, nothing is called, which matches the existing behaviour of giving no failure callback. I'll update the comment to say this.

`isHasOverlayPermissions` currently calls `canDrawOverlays` unconditionally. Its own comment says the method exists only from API 23, so on older devices it would fail at runtime. On those versions the permission is granted at install, so I'll return true there.

A test should check three things. Success fires when the permission is granted even though the result is RESULT_CANCELED. It does not fire when the permission stays denied or the request code is different. Below API 23, the check returns true.